The recommend tab tags its navigation with data-collection action codes written as bare string literals. The banner code "14" and the extra key "DATACOLLECT_ACTION" are repeated by hand in each banner branch: the single-book, subject and activity/web branches. The same kind of literals are spread across the detail, search and subject screens. A typo in the key or code on either the sending or the reading side would silently drop or mislabel statistics. Banner clicks and the "more" lists should go through one shared definition of these names, and the values actually sent must stay exactly the same.

When a banner is tapped, the handler branches on `info.getType()`. Type 0 calls `DetailsActivity.startEbookDetail` with the action "14". Type 1 starts `SpecialActivity` with the extra "DATACOLLECT_ACTION" set to "14". Type 2 starts `EbookWebActivity` with the same extra. The "more" buttons in `onClick` put "91-17", "91-18" and "91-19" under that same literal key when they start `RecommendListActivity`. Nothing ties these strings to the code that reads them. `SearchResultFragment`, for example, reads its action argument through its own copy of the same literal key. A mismatch there would only show up as missing statistics.

I am moving both the key and the banner code onto `DataCollectManager`, which already owns collection and `getAction`. The key goes through `DataCollectManager.DATACOLLECT_ACTION` and the banner code through `DataCollectManager.ACTION_BANNER`. The search and subject screens get the same treatment with their own codes. I keep the "91-17"/"91-18"/"91-19" values as literals for now. They are compound list codes and I would rather not invent names for them in this pass. Their key, though, moves to the shared constant, since the key is what the readers depend on.

The constants must hold exactly "DATACOLLECT_ACTION" and "14", or every receiver that still uses a literal would stop matching. That includes `EbookWebActivity`, `RecommendListActivity` and whatever reads the extra inside `DataCollectManager.getAction`, and each of these still needs a look. I also need to check that this file imports `DataCollectManager`. A test should start each banner type and each "more" button, then assert that the resulting intent or call carries the same key and value strings as before.